The dp-to-pixel conversion, a `Math.round` around `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, is copied into several UI classes: `ConfirmDialog`, `VTabLayout` and `ViewBuilder`. Each class should take it from one shared place. The rounding should then stay the same everywhere, and later fixes need only one edit.

Today `ConfirmDialog.dp` does its own conversion. It rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `activity.getResources().getDisplayMetrics()`. `VTabLayout` works out `indicatorHeight` for 2 dp the same way, and `ViewBuilder` converts values when the unit is 1 and the value is not negative. These are three copies of one formula. I will route all of them through `UiUtils.dpToPx(context, value)` in `app.ui.util2`. I am not adding a base class or a per-class helper, because these classes share no common ancestor and only need a Context. A static utility is the lightest fit. `ConfirmDialog` passes its activity, `VTabLayout` its constructor context and `ViewBuilder` `view.getContext()`.

The shared helper must keep the `Math.round` behaviour exactly, or sizes will shift by a pixel. `ViewBuilder` still returns negative values unchanged before calling it, so sentinels like MATCH_PARENT pass through as before. The now-unused `TypedValue` imports should go, though `VTabLayout`'s import still needs a check. A test should check that `dpToPx` rounds, for example 2 dp at a fractional density, and matches the old formula.